On the Play page, touching the screen should keep the control bar up by restarting its auto-hide countdown. Today a touch can be ignored, and the bar hides on its original schedule even though the user just interacted with it. Separately, when the Queue button has focus, the number of queued songs on it should stay readable and not blend into the focused button's background. Both matter for people using the Play page by touch or remote, and both should be covered by the existing Play test.

In PlayPageView.Show, the page clears any pending showhide_run, sets up its state, starts checkTouch_thd inside a try block, and only then calls super.Show(args). The touch watcher probably depends on isShowed to decide whether it should keep running and reset the hide timer. Because the base class flag is set last, the watcher can start while the page still reports itself as not shown. It then probably exits or skips its work, and touches never restart the countdown. Moving super.Show(args) to the top of Show sets the flag before the thread starts. That is simpler than adding a wait or retry inside the thread. I still need to look at whether anything in the base Show relies on state that the rest of this method sets up.

For the test, the countdown is measured in real seconds, so advancing the scheduler alone will not cover it. After DPAD_LEFT shows the bar, I let some time pass, sleep for real, dispatch an ACTION_DOWN touch, and sleep again so the watcher can act. After a further idle, the bar must still be VISIBLE. Without the touch, the elapsed time would have hidden it. The existing assertion that the bar hides after 15 s should still hold afterwards.

For the Queue count, I give ctr_already focus through setFocusClickView on the Play page object. I then check that the current text colour of already_num differs from the colour of the button's GradientDrawable background. That colour handling probably lives in the layout or resources and still needs a look there.